The OCR date wrappers in the scanner controller have parameter names and Javadoc that do not match what the values mean. The date-range setter uses names like rStDateToYear for plain start and end dates. The era setter is documented as start and end dates instead of two custom eras. The Kanji BME setter describes character-read flags and counts, but the values are day replacements. The date-format and read-date settings are documented as string, pattern, area and era indexes. Anyone calling these methods is misled. The names and docs should describe the real meanings, with no change in behaviour.

Each of these controller methods forwards its arguments to the matching m_bm method in the same order and returns whatever m_bm returns. None of them does any checking of its own. The comment on setOCRDateRange says so: the OCR settings skip the running-scan check that other settings have. So the problem is not what the code does. It is that the names and Javadoc describe something else. The getters take out-arrays that the caller allocates, so the doc comments are the only place a caller can learn what each slot holds. Today those comments are wrong.

The evidence is in the layers around this file. The service's getOCRDateRange reads index 0, 1 and 2 of each array as year, month and day. That means the two arrays are whole start and end dates, not "year" arrays as rStDateToYear suggests. BizBarcodeManager's getOCRDateFormat writes 1, 2 or 4 for year-month-day, day-month-year and month-day-year ordering into its first array. It writes 0, 1 or 2 for English month notation (disabled, mixed case, capitals only) into its second. That is a date mode and a month mode, not a string index and a pattern index. Those index names belong to setOCRPattern and getOCRPattern, which the service and manager are renaming to stringIndex and patternIndex in the same pass. The service's Kanji BME getter sends its three values as replaceB, replaceM and replaceE. Those are the upper, middle and bottom day replacements, not a read-flag enum plus minimum and maximum character counts.

So I rename the parameters and rewrite the Javadoc to match those meanings. The date range becomes start and end year, month and day. The getter takes rStartDate and rEndDate, each holding year, month and day. The era methods become two eras, each with a valid flag, a first year in AD, and a minimum and maximum base year. On the getter, min and max share one array per era. The BME methods take rUpper, rMiddle and rBottom, and the getter takes rBmeDate. Date format takes rDateMode and rMonthMode, listing their values. Read-date settings take a year digit count (2 or 3), a day-presence type (1, 2 or 3), a single-digit month/day flag, and a separator bitmask from 0x01 to 0x20. I considered leaving the names and only fixing the comments. But names like rStDateFromEra or rRead would still mislead anyone reading the call sites, so I rename both. I leave signatures, order and types alone, so positional callers keep working.

There are a few edge cases. Because everything is positional, a rename cannot change behaviour, but a doc that gets the order wrong would. So I keep each described slot in the order the service and manager already use. The era getter's base-year arrays need at least two slots. I still need to check how the service allocates them, since I am only documenting that they hold min and max. The separator value is a sum of flags, so I describe it that way and not as an enum.

The same renames need to go into the service and BizBarcodeManager, so the three layers use one vocabulary. The JSON keys stay as they are (yearStart, replaceB and so on), because clients depend on them.

Tests should check that each setter and getter pair still round-trips. Setting a date range should read back year, month and day in slots 0 to 2. Setting BME upper, middle and bottom should read back in that order. Date format should map the manager's orderings to 1, 2 and 4, and month notation to 0, 1 and 2.